Our layout code builds the measure policy for every Box-style container through a helper whose name, a0.q.e, says nothing about what it does. That helper is repeated at many call sites: the main layout renderer, the FAB overlay, the sheet content, the chip lists and items, the sections, and the scrollable content. Readers have to look it up each time. I want all of these containers to get their policy from the Compose foundation layout library's own Box measure-policy entry point. Each container's alignment and behaviour must stay exactly as they are today.

At each of these sites the code builds a Box by hand. It calls a0.q.e with an alignment and false, then reads the compound key hash and the current CompositionLocalMap, and then materializes the modifier through g1.a_2.c. In this file the alignment is mostly topStart, taken from g1.b_2.j. That covers the container box, the FAB box wrapped by the optional transform, the screen-data box, and both branches of the sheet path, with and without the SwipeToDismissBoxState. The only odd part is the policy factory itself. Its name gives no hint that it returns a Box measure policy, and it is unclear whether it shares policy instances or allocates a new one per composition.

The foundation layout library exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It is the same entry point the library's own Box composable uses, so it states the intent plainly. For the common top-start, non-propagating case it probably hands back a shared instance rather than building a new one. I prefer calling it directly over writing a local wrapper around a0.q.e. A wrapper would only hide the unclear call under another name. It would also not let us rely on whatever caching the library does.

Arguments stay the same at every site: the same alignment and the same false for propagating minimum constraints. Nothing else in the surrounding sequence moves. The key hash, the locals, the materialized modifier and the node setup that follows all stay where they are. One comment in the scrollable content says its sequence must stay in step with the floating box below it, and both keep the same order. The case that needs care is the non-default alignment: the scrollable content passes bottomAlignment. The library call has to produce a correct policy for any alignment, not only the cached default. I expect it falls back to building one for that case, but I should confirm before relying on it.

The replacement has to reach every file that builds a Box this way. Beyond this renderer, that means the chip list and chip item content, the section content and section layout lambdas, the semantics item content, the content lambda, the scrollable content lambda, and the platform layouts segment box. Each needs the BoxKt import. After that I should search the project for any remaining a0.q.e calls so that no site is left on the old path. I also need to check whether a0.q.e has other callers that use it for something else before deciding whether it can be dropped.

A test should pin down layout results rather than call counts. Children of the top-start boxes must still be placed at the top-left. The scrollable content's bottom-aligned box must still sit its child at the bottom. Minimum constraints must still not pass through to children. The FAB box should keep its transformed modifier when applyFabModifier is true and the plain base modifier when it is false. Both sheet branches should measure the same as before for a given contentPadding.